When I select several videos in a folder and press Hide, the hiding goes wrong. It kicks off once per selected item instead of once for the whole selection, and the selection is cleared partway through the loop. Each selected video should end up in the hidden folder exactly once, and the bar should close afterwards.

In the Hide handler in VideoFolderActivity, the loop walks the selected keys. For each one it records the index and appends the video to `unselected`. Inside that same loop body it also calls HideVideos(unselected), hides bottom_main_layout and calls folderInVideosAdapter.removeSelection(). So with two items chosen, HideVideos runs on a growing list, and the first item is handed over twice. removeSelection also fires while `selected` is still being iterated. `selected` is probably the adapter's selection array, so clearing it mid-loop may shrink what the loop sees and drop later items.

The fix is to let the loop only collect the videos. After it ends, call HideVideos, hide the layout and clear the selection once, just before the success toast. A test should select two of three videos and press Hide. Since HideVideos probably runs as an AsyncTask, it should drain background tasks first. Then it should check that each chosen file is moved once, that the unselected one stays, and that the selection is cleared.